Every HTTP client in the app logs full request and response bodies and headers to logcat in all builds, including release builds. That exposes user data and adds noise in production. Body logging should stay available in debug builds and be switched off in release builds.

In ApiClientFactory the HttpLoggingInterceptor is set to HEADERS and then to BODY, and the later assignment wins. So every request and response is dumped in full no matter how the app was built. RequestUtils builds its own clients with the same double assignment in more than one place. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could drop the interceptor in release instead. Keeping it at NONE changes less, and it keeps the interceptor setup the same in both build types.

The leftover HEADERS assignment before the conditional is harmless, because the conditional overwrites it. ApiClientFactory and every RequestUtils builder need the same check. Otherwise one path keeps logging while the others are quiet. A test should check that each interceptor's level is NONE when DEBUG is false and BODY when it is true.